ProfileRepSignedOutFragment still extends the generic BaseBottomSheetFragment and pulls helpers from the old `ui` and `util` packages. It should share the profile-rep bottom sheet behaviour its sibling sheets use, so URL handling and Hilt wiring live in one place and aren't duplicated per fragment.

Right now the fragment is an @AndroidEntryPoint subclass of BaseBottomSheetFragment and implements CloseListener. It imports setComposeContent from `ui` and getParcelableFromBundle from `util`. Those helpers now live under app.ui and app.contacts4, so those imports need updating too. UrlClickFunction casts its receiver to ProfileRepSignedOutFragment and calls onUrlClicked. Once the fragment extends HiltProfileRepBottomSheet, the external-URL behaviour probably comes from that base as openExternalUrl, so UrlClickFunction should call that instead of the fragment's own method.

I'm switching the superclass rather than copying the URL logic into this fragment, because sharing one base is the point. I still need to check that HiltProfileRepBottomSheet is itself Hilt-compatible with the @AndroidEntryPoint here, and that nothing overrides onUrlClicked or depends on it. The lazily read rep from arguments must still be available before onCreate logs the view-profile event. A test should check that a URL click reaches openExternalUrl, and that the view-profile log still fires with the rep from arguments.